The app-open ad manager refers to the ad through an unreadable type name, e.g. `e.c.b.c.a.w.a`, instead of the ads SDK's app-open ad class. That makes the code hard to read and keeps it from lining up with the readable SDK names now used in the callback and elsewhere. The manager should refer to the app-open ad by its real SDK name and behave exactly as before.

AppOpenManager keeps one app-open ad in its public `appOpenAd` field. `fetchAd` returns early when `isAdAvailable()` says an ad is already cached. Otherwise it calls the static `load` with the application, the `app_open_ads_id` string, `WallpaperHelper.buildAdRequest()`, portrait orientation and an `AppOpenCallback`. `showAdIfAvailable` takes the cached ad, clears the field and shows it. All of this is written against `e.c.b.c.a.w.a`, a name whose meaning is unclear. The callback now extends `AppOpenAdLoadCallback` and casts to `AppOpenAd`, so the manager has to use `com.google.android.gms.ads.appopen.AppOpenAd` too, or assignments from the callback stop lining up.

I'll only swap the type in the field, the static `load` call and the local in `showAdIfAvailable`, and add the import. The four-hour expiry, the loadTime handling and the lifecycle logic stay as they are. A direct type swap keeps behaviour identical. StartTest reads `manager.appOpenAd` into typed locals, so it needs the same rename. It should still pin down three things: the first start only loads an ad; returning to the foreground nulls the field and loads a different ad; an ad older than four hours is replaced rather than shown.